Visibility calls in the gradient color adapter, and in related adapters and listeners, pass raw integers such as 0 and 8 to setVisibility. Readers cannot tell at a glance which state is meant, and a mistyped number would silently produce the wrong state. These calls should use the framework's named visibility constants, with no change in behaviour.

In GradientColorAdapter's bind logic, the pro label is shown or hidden depending on SharedState.isEnabled and whether the preset is free. The select icon is toggled depending on whether the position equals selectedPosition. Each branch calls setVisibility with a bare 8 or 0. Those numbers are the values of View.GONE and View.VISIBLE, so replacing them with the constants changes nothing at runtime. It only makes the intent readable. The file currently imports android.view.LayoutInflater and android.view.ViewGroup but not android.view.View, so I need to add that import. A local constant or a helper method would just duplicate the framework names, so I use View.GONE and View.VISIBLE directly. I keep the conditions, including the null-preset check, exactly as they are.

The same literals appear elsewhere: in SelectionClickListener, OutsideTouchListener, GradientListAdapter and ObBgRemoverAnimationListener. I convert those too so the style stays consistent, and probably in other files as well. I should still search the project for any remaining setVisibility(0), setVisibility(4) or setVisibility(8) calls. Because behaviour does not change, no new test is needed beyond confirming that the code compiles and that existing binding behaviour still shows and hides the pro label and select icon in the same cases.